In the registration dialog, the button that removes a contact stays enabled after the selected contact has been removed and the list has no selection left. The user can then press Remove with nothing chosen. Remove should be enabled only while a contact is actually selected, so that it goes off as soon as the selection disappears, including when a removal clears it.

The list selection listener on lstContacts in RegistrationDialog only turns deleteAction on. It does so when the selection is non-empty and does nothing when the selection is empty, and nothing else in the listener turns it off. So once a contact is selected and then removed, the selection clears, the listener fires, and deleteAction is left enabled. The simplest fix is to make the listener set the action's enabled state straight from !lstContacts.isSelectionEmpty(). I prefer that over adding a separate disable call in the delete handler because it covers every way the selection can become empty, not just removal. editAction.setEnabled(true) has the same one-way shape, but I leave it as it is here and keep this fix to deleteAction.

For the test I want a dialog loaded with a UserRegistration that has two contacts, with the first one selected. The test clicks the button labelled with ToolkitResources' REMOVE string, answers the confirmation prompt with the OptionPane yes button, and waits until the list model size drops to 1. After disposing the dialog it asserts the remove button is disabled. This relies on the removal leaving no selection, which is probably what the delete action does and is worth checking. It pins down the exact regression: the button stays on after removing the selected contact.